Every handler in the input component chain overrides an abstract hook named `process2`. The numeric suffix says nothing and reads like a leftover. The hook should have a plain, descriptive name so that writing a new handler is obvious. Behaviour must stay exactly the same.

Today `ChainedComponentHandler` takes any component and casts it to `T`. If the listener is already cancelled, it clears `component` and returns early. Otherwise it stores the component, listener and collector, then calls the abstract `process2`. Subclasses implement `process2` to do their work: `InputServerAPIHandler`, `InputMultiVideoHandler`, `InputStringHandler` and probably more. The name is the only problem, so I will rename it to `process` in the base class, in the call site inside the start method, and in the comment that mentions it. Keeping a deprecated `process2` that forwards to the new name would only keep the odd name around, so I will do a straight rename.

Every subclass override has to be renamed at the same time, or it will stop compiling because it no longer overrides anything. I still need to search the project for other overrides or direct callers of `process2`. I also need to check that no subclass already has an unrelated method called `process` that would now clash. A test should confirm that a cancelled listener still leaves `component` null and never calls `process`, and that a normal run calls `process` once with the stored listener and collector.